When a stylesheet is missing or a transform fails, the XSL-to-CSV tool only prints a stack trace and returns normally. Callers and scripts cannot detect the failure. Failures should reach the caller, and a test should confirm that a missing stylesheet is reported as an error.

Right now Parser.parse wraps the setup and the three transformer.transform calls in a catch of Exception, prints the stack trace, and carries on. So xsl2csv.main returns normally even when, for example, quality_score.xsl is absent. Any outputs written by earlier transforms stay on disk, and nothing signals the error. I'll keep the printStackTrace for visibility, rethrow the caught exception, and declare throws Exception on parse and on main. Narrowing to specific checked types would mean touching every call inside the try, and a broad declaration matches how the catch is written now. I'll keep the behaviour where earlier outputs remain after a later failure and update the comment to say so. Other callers of parse probably need a look, because it now throws a checked exception.

The existing test already checks the three CSVs. After that I'll delete target/xsl/quality_score.xsl, run main again, and expect a TransformerException, calling fail() if nothing is thrown. That pins down that a missing stylesheet surfaces as that type rather than being swallowed.